Several test classes carry their own copies of the same helper code: waiting frame by frame until a screen is loaded, tapping a key, or checking a region of the painted screen for white pixels. Each copy behaves slightly differently and must be maintained separately. The tests should share one version of each.

In this class, `open` puts a `SwitchCanvas` on screen and then loops up to 1000 times. On each pass it runs one frame and then checks whether the screen is a `RolePlayingCanvas` with the context's `loaded` flag set. If none of the passes succeed, it throws an AssertionError. `GameScreenTest` has a near copy in its `loaded(Class)` helper, which checks before stepping rather than after. `Emulator.framesUntil` already exists and `BattleCanvasTest` uses it. So I will make `open` return `Emulator.framesUntil(RolePlayingCanvas.class, 1000)` and drop the hand-written loop, keeping the same 1000-frame limit.

Before relying on it, I need to confirm that `framesUntil` also waits for `loaded` and does not stop at the first `RolePlayingCanvas` it sees. The doc comment promises a loaded map. The failure message will change too.

Along the same lines, `GameScreenTest` drops `loaded` and its own press/step/release `tap` loop. The copies of `whiteIn` in `BattleCanvasTest` and `RolePlayingCanvasTest` move into `Emulator` with an x/y/w/h signature. The battle test's reflection helper can use `Emulator.get`.

The existing save-and-load tests are enough to show that the shared wait behaves the same.